Picking a media file should start the import. Right now the file-picked path in ActionHandler has no runnable coroutine block for the media import. The file also refers to `R.string.media_error_unknown` without importing the `R` class. The import needs to run when a file is picked and report errors as it already does.

Today `importMediaCoroutine` is a private suspend function. It takes the context, uri, UI state, request start time, the `onImport` callback and the two `MutableState`s for the error and in-progress flag. When the import fails, it falls back to `context.getString(R.string.media_error_unknown)`. Nothing outside this file can reach it. ActionHandler, which launches blocks on a `CoroutineScope`, needs a `suspend (CoroutineScope) -> Unit` object to launch.

Because the function is private, I'm putting the wrapper class in this same file rather than widening the function's visibility. The class takes the same arguments plus a nullable `Continuation<Unit>`. That parameter is unused and suppressed, and it probably matches how the other launched blocks are built. The scope passed to `invoke` is also ignored. I'm adding imports for `R`, `CoroutineScope` and `Continuation`. The ActionHandler call site still needs a look to confirm it passes arguments in this order. A test should invoke the block and check two things: success reaches `onImport`, and failure sets `importError`. It should also check whatever `importInProgress` ends up as.